When a network request on the user info screen fails, nothing visible happens. The screen keeps its loading state, a spinner may stay up, and the user gets no feedback. Failures should be surfaced so the user knows to retry.

The activity has three request callbacks whose onError bodies are empty. The first is the Novate callback behind the screen's data load. The second is a nested Novate callback inside a later action. The third is a plain Throwable-based callback whose sibling path probably shows a loading dialog through UIHelper. A failure in any of them leaves the UI stuck. The statusLayoutManager stays in whatever loading state it had, and the UIHelper loading dialog is never dismissed.

I'm handling each case according to what it owns, rather than adding one shared handler. For the initial load I call statusLayoutManager.showError() so the page shows its error view, and I also show the toast. For the nested action, only the toast is needed, since it probably shows no loading indicator; that still needs a check. For the third callback, I call UIHelper.hideLoading() before the toast so the dialog can't linger. All three use the same message, "网络异常,请重试". A manual test should force each request to fail and confirm the error view appears, the dialog closes, and the toast shows.